Several classes still use a home-grown ActionSubject type for event streams. Each one imports it from a different package. Those event streams should move to RxJava 3's standard subject types, so that emitting and subscribing work the same way across the codebase, with no behaviour change.

In SheetDismissLambda the default branch reads `owner.unitsSubject` into a local typed as `reactive.subjects.ActionSubject`. When the `ClearContentSheetState` and its unit are not null, it emits on that subject. The problem is that the field's declared type is moving to RxJava 3's `PublishSubject` in the owning class. Once that happens, this local no longer compiles against the old type. The fix here is small: import `io.reactivex.rxjava3.subjects.PublishSubject` and change the local's declared type. The null check and the emit logic stay exactly as they are. I keep the local name `actionSubject` so the change stays minimal.

The same swap has to happen wherever these fields are declared and read. That covers the webview fragment callbacks, the view models holding `issuesSubject` and `refreshSubject`, and the step-up coordinator. Fields there that are built as serialized subjects become `Subject` rather than `PublishSubject`, because `toSerialized()` returns `Subject`. I still need to confirm that the owner's `unitsSubject` is declared as a plain `PublishSubject` and not a serialized `Subject`; otherwise this local type would not match. A test should check that dismissing with a non-null state and unit emits exactly once, and that a null state emits nothing.